Tapping an audio file in the detail screen should open it in a player app. Right now the player is handed a raw file:// link, which newer Android versions reject when passing it to another app. The link is also always labelled "audio/3gpp", whatever the file really is. The player should get a link it can actually read, typed according to the file's extension.

Right now playAudio builds a file:// URI by prefixing the path, sets the type to a fixed "audio/3gpp", and starts an ACTION_VIEW intent. Handing a file:// URI to another app throws FileUriExposedException, so playback fails, and a fixed 3gpp type misleads players about mp3 and other formats. I'll get a content URI from FileProvider under the package name plus ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it, and take the MIME type from MimeTypeMap using the lowercased file extension. A missing file still leaves the URI null. The provider authority and its paths probably need declaring in the manifest and an XML resource, so I still need to check those.

The test indexes a Music folder with an "audio/mpeg" file, opens the audio detail, and triggers play on the first item. It should check several things about the started intent: the action is ACTION_VIEW, the data scheme is "content", the type is "audio/mpeg", and the read-grant flag is set. It should also open the URI through the content resolver and confirm the stream has the file's 2048 bytes available.